The basic-information step of the work-permit flow has fallen out of step with the shared layers it builds on. The appointment base fragment, the safe-work API, the request model, the picker popups and the row adapters have all changed shape, and this fragment still uses the old names, fields and callbacks. It needs to work against the current versions again. Saving and restarting a permit, picking contractor people and principals, choosing areas, times and other-work codes, and recording face and signature results for guardian and worker rows should all behave as before.

Right now the fragment calls things the shared code no longer offers. It writes basicId, restartBasicId and needRefresh by plain assignment and calls getWorkTypeText() and startNextFragment(). It passes itself into registerForActivityResult. It reads peopleId and peopleName from the old getContractorPeopleList and getContractorPrincipal calls. It builds the basic-info request with names like permitCode, basicId, comStatus and workComHeadId. It hands a finished Intent from GuardianListAdapter straight to a face launcher. Each of these has to move to what the shared code now exposes.

The face flow matters most. Both face launchers write the person id, name and image into the row at localPosition, and the comment on that field says the latest child click must set it. Today the adapter builds the Intent itself, and the face click does not obviously set localPosition here. The adapter now reports a row position instead, so I set localPosition from it and open FaceIdUserInfoActivity with the matching launcher. This follows the pattern SafeMeasureFragment already uses for its confirmer rows. The result then lands in the row that was tapped, not in whichever row was tapped last for something else.

The contractor data now comes from getContractorUserListByContractorId, whose entries carry id and name. The worker picker has to exclude existing workers by comparing it.id with the peopleIds already in the list, or people already added would be offered again. pickerContractorPrincipal passes contractorId.orEmpty(), because the new call takes a non-null id. The default principal after choosing a work unit now comes from getContractorInfo, with principalBy as the shown name and principalId as the key. Work places show workPlaceName. The date picker callback now gives a value that I convert with toDate before putting it in the start and end views. The dialog helper's finally hook is now onFinally.

For the other-work code picker, the popup's parameters are now enableSearch, getItemValue, request and callback. The request lambda takes page, size and an unused third argument, so I keep search off as before. I move the item text and the pick handling into small reusable pieces and do not keep the inline lambdas. The qualification picker uses a shared suspend helper, and it still reads the row's type and peopleId at tap time. Those pieces run outside the fragment, so localPosition, getNextFragment, pickerContractorPrincipal and pickerCompanyPrincipal become non-private. The internal adapter getters get explicit types so their signatures stay stable now that they are used more widely.

The save path keeps the same logic through the new setters. The first add stores the returned basicId so later saves edit. In restart mode the first save stores restartBasicId and sets the old record to status 8. Every save then sets the refresh flag. The request builder moves to the renamed fields: contractorStatus, areaId, code, principalId, principalImgUrl, id, workComId and workName. It also drops source = "1". I still need to check that the backend no longer expects that field and that workName is not sent twice by mistake. The sibling fragments, SafeDisclosureFragment and SafeMeasureFragment, are being adapted in the same way.

Tests should pin down these behaviours. A face result fills the row whose face button was tapped, for both guardians and workers. A second save after an add takes the edit branch. A restart save marks the old record with status 8 only once. The worker picker leaves out people already in the list. Choosing a work unit fills the principal from the contractor info. The selected start and end times appear as dates.